The row callbacks in SongItemCallback are named onItemClick2 and onItemLongClick2. The trailing "2" says nothing about what they do. Give them descriptive names across the interface, its implementers and its callers, so readers can tell a row tap from a row long-press or edit action.

SongItemCallback is documented as row click and long-click callbacks keyed by list index, but its methods carry the opaque names onItemClick2 and onItemLongClick2. In this fragment, onItemClick2 lazily builds a ShareController and opens the share menu for the tapped work. The item-click handler calls it for both the work list and the album list whenever editing is off. onItemLongClick2 sets recordData and shows the lyric editor when bangType is 1. RecordListAdapter calls the long-click method from an edit button, not a real long press. That makes the "2" suffix doubly confusing.

I'm renaming both methods to onRowClick and onRowLongClick. This is a pure rename with no change in behavior. Because the interface methods are abstract, every implementer has to change along with the interface: this fragment, MyFavoriteAlbumActivity, MyRecordSongActivity and MyKuroSongActivity. The internal calls and the adapter's listener calls change too, as do comments that mention the old names. Any other callers or implementers elsewhere in the project still need a look. The compiler will flag any I miss, and a build that compiles cleanly is the main check, followed by a quick manual tap and edit on each list.